The MoodsState constructor uses meaningless parameter names (list, list2, mood, moodType). They hide which argument is which, and two arguments share the type List. Callers and readers should see the real field names. Behaviour must stay exactly the same.

The MoodsState constructor takes a Player, two lists, a Mood and a MoodType. Its parameters are called list, mood, list2 and moodType, while the fields they fill are moods, customMoodToDelete, moodTypes and selectedMoodType. The null-check messages already carry the real names, "moods", "moodTypes" and "selectedMoodType". So the signature disagrees with its own checks. It is also easy to swap the two List parameters, because nothing but position tells them apart. I will rename each parameter to match its field and assign through this. I will not add a builder or change the argument order, since either would break existing positional callers for no gain.

The order, the types and the checks stay the same. player and customMoodToDelete are still not null-checked. Callers pass arguments by position, so they should need no change. A test should pin down that each argument reaches the field of the same name, with moods and moodTypes given distinct lists. It should also check that a null moods, moodTypes or selectedMoodType still raises a failure naming that parameter.